In the takeout order list, rows are recycled as the user scrolls. An order with no sub-items, or with no action buttons, can then show the products or buttons of another order that used the same row before. Users may see items that are not in the order, or buttons for actions that do not apply to it, which is confusing and could lead to acting on the wrong order. Rows whose product or button list is empty should show nothing in those areas.

In `TakeoutOrderAdapter`'s bind method, the product list `rv_product` only gets a new adapter and layout manager when `getMerchantOrderSubItemList()` is non-empty. Likewise, `rv_button` only gets a fresh `OrderButtonAdapter` when `dataList` is non-null and has items. When those lists are empty, both blocks are skipped, and the comments already note this: the recycled holder's RecyclerViews keep whatever adapter the previous order bound. That is the cause of the stale rows. `requireNonNull` on the sub-item list still throws on null, and I am leaving that as is.

The smallest correct fix is an else branch on each condition that sets the RecyclerView's adapter to null. I could instead bind an empty adapter or toggle visibility. But a null adapter clears the content without allocating anything, and it does not touch visibility state that other code might set on these views. Bindings for non-empty lists stay the same: a new adapter every time, and the click listeners capture `helper` so positions are read at click time. I also need to correct the two comments, which currently describe the skip-and-keep behaviour as if it were intended.

Edge cases: a null `dataList` and an empty `dataList` both go to the else branch for buttons. An empty sub-item list clears products, while a null one still throws. A test should bind a holder with an order that has products and buttons, then rebind the same holder with an order whose lists are empty. It should assert that both RecyclerViews have no adapter afterwards, and that rebinding with non-empty data attaches new adapters again.